When the WebFlow dataset table cannot be read, the failure is logged and the fetch quietly goes on, so the caller never learns that the data is missing. A failed read from the source table should fail the dataset fetch with a database error that names the problem.

Today, in FetchDataFromWebFlowSqlDAO, both catch blocks (CalDataAnalyzerException and SQLException) log the error and set webFlowDatasetRecordList to null. Nothing reaches the caller. The SQLException branch also logs the SQL state. Clearing the local reference does not stop the fetch, so a missing or unreadable TabV_WebFlowdatasets table looks the same as an empty result. The Easee and Flow5 DAOs have the same pattern and need the same fix, so all three sources behave alike.

I'll keep the logging and the nulling, and then throw CalDataAnalyzerDbConnectException from each catch. The CalDataAnalyzerException case passes the message through. The SQLException case uses the -6111 code with e.getMessage(), so the driver's text, which probably names the missing table, reaches the caller. The finally block still runs before the exception leaves. A test should rename each source table in turn, expect the dataset fetch to throw that exception with the table name in its message, and restore the table afterwards.